The code check on the account verification screen, which signs the worker in and then reloads their profile, no longer fits the tracker, repository and use-case interfaces the rest of the verification flow has moved to. Because of that it cannot be wired into the screen's new dependency setup next to the view model. The flow should keep working exactly as it does today: check the code, sign in, refresh the worker, and record the sign-up event. It should do this against the current interfaces so the screen builds and injects cleanly again.

Today `AuthWorkerRefresher.invoke` calls `workerRepository.verifyCode(param.code)`. On each result it reads `userRepository.currentUser?.id` before calling `userRepository.authenticate(it)`, and it passes that earlier id to `usageTracker.setUserId` only when it is non-null. After authentication emits, it switches to `invokeToObservable(refreshWorkerUseCase)`. It then calls `signUpTracker.trackSignUp(param.isEmailVerification, workerProfile.isOnBoardingMissing())` on a `DeduplicationSignUpTracker`. The surrounding code has moved on. The view model now takes `AuthTracker.SignUpTracker`. `RefreshWorkerUseCase` lives under `app.marker`. The use cases are called directly with `Unit` rather than through the `invokeToObservable` helper. So this class no longer matches what gets injected.

My plan is to switch the constructor to `SignUpTracker` and the new `RefreshWorkerUseCase` import. I'll call `validateCode` and `handleSignInResult` on the repositories, and call `refreshWorkerUseCase(Unit)` directly. I'll report through `trackDeduplicationPageShown`, and read `isOnBoardingMissing` as a property, which is probably how `Worker` now exposes it. I could keep the old helper or an adapter around the old tracker, but the view model has already dropped both. Keeping them would leave two ways of doing the same thing. The tracker type here also has to match the one the view model gets, so they share one binding.

The behaviour must not drift. The user id is still captured before sign-in, so the tracker gets the id held before authentication. With no current user, nothing is set. The refresh still starts only after sign-in emits, because it stays inside the second `switchMap`. A test should pin down four things: `setUserId` gets the pre-authentication id and is skipped when there is no current user; the refresh is not subscribed before sign-in emits; the tracker receives `isEmailVerification` and the onboarding flag of the refreshed worker; and a new code emission cancels the in-flight chain through `switchMap`.